TicketTransformer and its sibling stream transformers use opaque, unclear type and method names (c0.b.m, l, i, a, Q) for RxJava types and operators. This makes the ticket-creation stream hard to read and maintain. It should use the readable RxJava names instead, with no change in behavior.

Today TicketTransformer implements c0.b.m, and its a(i) method returns source.Q(new TicketCreateMapper(submitter)). So every upstream Action goes through a mapper that shares one submitter. From the sibling transformers being converted alongside it, c0.b.m probably corresponds to ObservableTransformer, i to Observable, l to ObservableSource, and Q to switchMap. The other mappings are I to scan, B to map, w to filter and s to distinctUntilChanged. Because these names are unclear, nobody can tell at a glance that a new action cancels the previous ticket submission.

I'll switch the imports to io.reactivex types, implement ObservableTransformer.apply, and call switchMap, keeping the same mapper and submitter. I'm not wrapping the types or renaming only the locals, because the interface itself has to be the real one for callers' compose() to line up. The other transformers need the same treatment consistently. A test should pin down switchMap semantics: a second action disposes the first inner ticket stream, and only the latest result is emitted.